Every list screen ends its pull-to-refresh by passing a bare 12 to the recycler view's refreshComplete call, repeated across many activities and fragments. The page size lives in these scattered literals, so changing it means hunting down every copy and hoping none is missed. I want the page size defined once and shared by all list screens, with their current behaviour left unchanged.

In this fragment, the network callback calls mLRecyclerView.refreshComplete(12) in two places. The first runs unconditionally before parsing WayBean, and the second runs again inside the resultCode 200 branch. A second request handler, which parses a MessageBean, makes the same call before its switch on the result code. The same literal appears in QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, MyAnswerActivity, CircleTopicFragment and several other screens. Nothing ties these copies together, so a page-size change in one place silently drifts from the others.

The cleanest fix is a single shared constant. ConstantUtils already exists in the utils package, so I'll add PAGE_SIZE_COUNT there with value 12 and replace each literal, adding the import wherever it's used. Putting a protected field on BaseRecyclerPageFragment and BaseRecyclerListActivity would also work, but it would have to be defined twice, and BaseRecyclerScreenActivity would need it too. One utility constant covers every base class. I'm deliberately not removing the redundant double call in the success path or changing when refresh completes, because this is meant to be a pure refactor. The constant's value must stay exactly 12. I should also check whether the request-side page size sent to the server uses its own literal that ought to share the constant. There's not much to test beyond confirming that refresh and load-more still end correctly on each screen.